The member-info saver still writes its preferences through an unclear helper, `x0_2.h`, imported from an androidx widget package, and it implements `app.rx.Consumer` rather than the standard RxJava consumer. A reader cannot tell what the helper does without opening it. The same helper appears in the order-home view models. We want this code to use plain, readable Android and RxJava APIs. Each stored key should visibly land in the "USER_INFO" preferences, and the class should plug into RxJava subscriptions like the other consumers. Which values are stored, and under which keys, must not change.

Today `UserInfoSaver` switches on `kind`. In one branch it serializes the menu with Gson and stores it under "MYACCOUNT_MENU". In the other it writes the account with an editor's `commit()`. It then calls `x0_2.h(application, "USER_INFO", 0, key, value)` for birth, gender, level, level message, comment id and customer comment id. The boolean flags already use the explicit `getSharedPreferences("USER_INFO", 0).edit().putBoolean(...).commit()` form. So the file mixes two styles, and one of them hides what actually happens behind an unclear name from a widget package.

Judging by its arguments and how it sits next to the explicit calls, `x0_2.h` probably opens the named preferences file in the given mode, puts one string and commits. I'll check its body before replacing it. If it uses `apply()` instead, the swap would change when the writes happen. My plan is to inline each call as `getSharedPreferences("USER_INFO", 0).edit().putString(key, value).commit()`, which matches the boolean writes right below. I could batch all six strings into the existing `editor`. That would change the number and timing of commits, though, and I want the behaviour to stay exactly the same. So I'm keeping one editor and one commit per key, even though it's wordy. Once the helper is gone from this file, the `androidx.appcompat.widget.x0_2` import goes too.

The class should implement `io.reactivex.functions.Consumer` instead of `app.rx.Consumer`. The order-home view models are moving to `io.reactivex` types in the same way, and the new callback class in `callbacks` implements that consumer too. I still need to check what `app.rx.Consumer` declares and what `UserInfoSaver` overrides. `io.reactivex.functions.Consumer.accept` declares `throws Exception`, so the override and its callers must still compile. I also need to confirm that every subscribe site passing a `UserInfoSaver` now expects the RxJava type.

A test should run both branches against a real or in-memory SharedPreferences. For the menu branch, "MYACCOUNT_MENU" should hold the Gson JSON of the menu data. For the member branch, "USER_BIRTH", "USER_GENDER", "USER_LEVEL", "USER_LEVEL_MESSAGE", "COMMENT_ID" and "CUSTOMER_COMMENT_ID" should hold the member's values in "USER_INFO". It should also include a case where a getter returns null, to confirm the string put stores null as before.